The Kotlin pattern card's success notice and update notice have no shared colour tokens for their backgrounds and icon tints. The card needs a light green with a green icon for success, and a light blue with a blue icon for an available update. These colours should come from the common colour palette so the card matches the rest of the app.

ColorTokens already hands Kotlin components library Color values. buttonColor boxes colorFFAB5E and placeholderText boxes color9B9B9B, both through ColorBridge.box. Nothing there covers the pattern card's notices, so the card's indicators have no palette colour to draw with. I'll add a background/on-background pair for each notice: light green DEF0E5 behind a green 1D7C27 icon for success, and light blue E5F1F8 behind a blue 4A77A9 icon for an update. I could hard-code the colours inside the card. Routing them through the same boxed accessors keeps one source of truth and fits the existing pattern.

I still need to check that the colorDEF0E5, color1D7C27, colorE5F1F8 and color4A77A9 constants exist in the class. If they don't, they have to be declared next to the others. The card code that draws the success and update indicators will then have to read these accessors. A test should check that each of the four accessors returns a Color with exactly its hex value, and that the success pair and the update pair are not swapped.